The 帮助 menu's 官方微博 entry has no coverage in the settings walk-through. The test checks 帮助说明, 关于, 检查更新 and 退出, but not that 官方微博 opens a list of the official account's weibos or that 返回 leads back to the main menu. That entry should be pinned down like the others, so a regression in it gets caught.

Today b_helpAboutUpdateExit opens 帮助说明 and checks its title. It leaves with the right soft key and goes straight to menu(5, 3) for the next screen. Nothing selects the 官方微博 item, which I take to be menu(5, 1). To check that the list shows the official account's weibos, that account needs at least one weibo on the server first. So before opening the item, I log in as the account it names ("weibo") through Phone.server, the way another phone would. I cut the gsid out of the reply between the gsid tags and post "hello" with dealmblog.php.

Next I open menu(5, 1) and wait for BlogListPage. The list probably starts out asking to be refreshed ("请刷新数据"), so I press FIRE and idle, as other list tests do. Then I read blogList's mblogs and compare the first entry's nick and content, joined, with "新浪微博:hello". That pins both that it is the official account's list and that the new weibo shows first. I still need to confirm the server gives that account the nick 新浪微博. Last, the right soft key has to bring back MainMenuScreen, so that menu(5, 3) still reaches CommentDetailScreen and the rest of the test runs unchanged. I also widen the comment above the test to name 官方微博 and 返回.